In `doAddCreditCard`, the parameter for the card number is misspelled as `cartNumber`. That reads like a shopping cart and makes a payment method confusing to anyone reading or calling it. It should be named for the card number, with no change in behavior.

`doAddCreditCard` takes the card name, card type, number, holder names, expiry, address, zip code, phone and a `TaskCallback`. It builds `ApiParam`s such as "type", "number", "expiration_year", "expiration_month" and "alias". The number argument is called `cartNumber`, a typo for `cardNumber`. It sits next to `cardName` and `cardType`, and in code that also deals with carts the name suggests the wrong thing. The only place it is read is the `makeParam("number", ...)` call, so renaming the parameter and that one use is the whole job.

This is a purely local rename. Java callers pass arguments by position, so the method signature stays compatible and no subclass or caller has to change. The API key "number" stays exactly as it is. The only risk is missing the use site and breaking compilation, so the check is simply that the file builds. Behavior is unchanged, and no new test is needed.